The task-details screen casts every item it pulls from the validation-step adapter to TaskStepsDTO before it sets the picked image's uri or uploaded path. These casts are noise and hide the element type. Step entries should be read as their real type so the code stays clean and type-checked.

Right now, when an image pick returns RESULT_OK with data, the activity takes `validateStepAdapter.getDataList()[position]` and casts it to `TaskStepsDTO` before it sets `user_content` to the uri string. Later, inside the upload `FinishCallback.onFinish`, it casts again before it sets `upContent` from `presenter.imagePath`. The casts are there probably because `getDataList()` hands back a loosely typed list. Along with this, the adapter's list is being typed to its element type, so the compiler already knows each entry is a `TaskStepsDTO`. Kotlin then flags the casts as redundant.

I'm dropping the casts and not leaving them in place as a guard. Kept casts would hide any future mismatch until runtime instead of failing at compile time. The assignments and the `notifyDataSetChanged()` call behave the same. I still need to check the adapter's declaration and any other callers of `getDataList()` that might cast too. A test should pin that after a pick, the item at `position` holds the uri string in `user_content` and, after upload, the image path in `upContent`.